The alarm history page needs to list fire alarms. Each entry should show the device name, device number, install location and time, along with whether the alarm has been read. Today a fire alarm record carries none of its fields, so there is nothing the page can display or mark as read.

FireAlarmModel.DataBean is currently an empty nested class, and its comment says no screen reads its fields. Any JSON the server sends for an alarm is therefore thrown away when it is parsed. The new alarm record list needs processId, deviceId, deviceName, deviceLocation, gmtCreate and an isRead flag. I'm adding these as private String fields with getters, keeping the bean's existing style, and I'm updating the comment.

isRead is the only field that gets a setter. The screen marks a record as read locally, probably after the mark-read request succeeds, so it can redraw the row without reloading. I'm keeping isRead as a String because the adapter compares it with "1". Null or any other value displays as unread, which is a reasonable default. processId probably identifies the alarm in the mark-read call. The field names have to match the server's JSON keys exactly, and that still needs checking against the actual response.

A test should confirm two things. First, a sample JSON response parses into the fields correctly. Second, setIsRead("1") makes the adapter show 已读 in gray, while null or other values show 未读 in red.